When several render views live in the same process, or one view is destroyed and a new one is created, they interfere with each other. Frame buffers and the fix type are shared across all instances, so one view's frames can end up in another view. Tearing a view down also leaves work running: the translate loop keeps rendering after destroy, the sensor listener stays registered, and queued messages still fire. Each view should keep its own state, and destroyView should fully stop that view's activity.

Right now glData, glYData, glUData, glVData and mFixType are static, and the javadoc on the frame-packing override even says it packs into static fields shared by all instances. A second EapilRenderView therefore overwrites the first one's buffers and fix type. I make these instance fields and update that comment. mCylinderType also stays static. I'm leaving it alone for now, but it probably needs the same look later.

Teardown has gaps too. destroyView sets hasTranslateData to false, but its doc says the sensor listener is not unregistered, and transHandler can still deliver queued messages into a view whose render has already been uninitialised. I add sensorManager.unregisterListener(this) and transHandler.removeCallbacksAndMessages(null) before the render quits. The translate loop sleeps 500 ms and then calls renderTranslateYUVData regardless, so a destroy that happens during that sleep still lets one more render call through after unInitRender. I re-check hasTranslateData right after the sleep and break out. That flag is written on the caller's thread and read on the loop's thread, so it has to be volatile to be seen across threads. Interrupting the thread alone would not cover the case where the interrupt is missed. The flag check is cheap and matches what the doc already promises.

One thing I still need to confirm: sensorManager and transHandler must be non-null whenever destroyView runs. The doc requires an initialising constructor, but I should check that every such constructor sets both fields. Tests should cover three things. Two views fed different frames keep separate buffers and fix types. After destroyView, no sensor callbacks or transHandler messages arrive. A destroy during the sleep produces no further render calls.